The in-game client tests can click a widget on the open screen by its message text and index, but they cannot fetch that widget to inspect its state. The presets test inlines its own stream filter to check whether a "Load" button is active. Test code should be able to look up a widget the same way it clicks one, so these checks stay short and consistent.

Right now Game.click does the lookup itself. It streams the open screen's children, keeps those whose message starts with the given text, collects them into a List, and takes the one at the given index. Then it works out a click point from the widget's position and width. Because that lookup lives inside click, ClientJobsTest repeats it inline to read a "Load" button's active flag. The copy also differs a little: it matches with equals rather than startsWith.

I'll pull the lookup out into a static widget(message, index) in Game and have click call it. Then the test can write Game.widget("Load", 2).active. The test's match changes from equals to startsWith. That is probably harmless for "Load", but it is worth a look in case another button's message also starts with "Load" and shifts the index. The java.util.List import is no longer needed. The existing presets test already covers this, since it asserts that the third Load button is inactive for an empty slot.